The socket client that handles login and the server connection is hard to read because many local names say nothing, or the wrong thing, about what they hold. One field is called `subId` but carries a different value, probably an auth code. The port adjustment for some user IDs has an unclear name. A parameter is named after its own type, `Handler`. The header-read counter is called a "try" count, and the payload buffer is just `temp`. I want these names to describe what the code actually does, with no change in behaviour, so the connection and framing logic can be maintained safely.

The client builds its connection in a few steps. `connect` stores the handler, credentials, app version, home directory and one more string in fields, then calls `reconnect(0)`. In the background connect, if `m_userId` starts with R or F, 10 is added to every configured port before dialling. The read loop gathers a 9-character header one character at a time, skipping character 19. It then reads a payload of `nBufSize` characters into a buffer. If one read returns less than that, it keeps reading and appending to `strBuf` until the count reaches zero or the stop flag is set. All of this works. The trouble is only in the names.

Several names mislead. The last `connect` argument is called `subId`, and so is the field it fills. The value probably serves as an authentication code, so a reader looking for where that code travels will not find it under `subId`. The port addition is `nAfterPort`, which suggests a port number that comes later, when it is really an offset added to each configured port. The `setHandler` and `connect` parameters are named `Handler`, the same as the Android type. That compiles, but it is confusing to read. `Dir` sits beside a field called `homeDir`. In the header loop, `nTry` looks like a retry budget, but it is the number of header characters stored so far. It doubles as the index into `chHeader`, and the loop stops when it reaches 9. `temp` is the payload buffer.

I am renaming them. `subId` becomes `authCode` in both field and parameter. `nAfterPort` becomes `nPortOffset`. The parameters become lowercase `handler` and `homeDir`. The counter becomes `nHeaderLen`, and the buffer becomes `chPayload`. I am not restructuring the read loops or pulling the port rule out into a helper, even though the code invites it. Keeping this to pure renames means the framing logic, including the partial-read accumulation and the character-19 skip, cannot shift by accident. Related files get the same kind of cleanup in step: `level` becomes `requestId` and `type` becomes `orderNo` where those fields are used as keys, and some misleading locals in the dialogs are renamed. This client is the connection side of that cleanup.

Two points need care. First, now that the `connect` parameters `homeDir` and `authCode` share names with the fields, the assignments must keep the `this.` qualifier, or they would silently assign each parameter to itself. Second, the field rename has to reach every other place in this class that reads `subId`, probably where the login request is built. The compiler will catch any I miss. Callers of `connect` pass arguments by position, so they should be unaffected, but it is still worth a quick search to confirm nothing depends on the old names.

Behaviour should be identical. The offset stays 10 and applies only to R and F prefixes. The header is still 9 characters long. The payload handling, with its short-read path and `nReadCnt < 0` error path, is unchanged. The debug log still prints both the computed port and the raw configured port.

For verification, the class must compile, and a login run should connect to the same ports as before for both an R/F user and an ordinary user. Where a harness exists, I would feed a stream to the reader that contains a character 19 inside the header and a payload delivered in several short chunks. The reassembled `strBuf` should match the full payload, as it does today.